When a download action fails to build its CSV or Excel file, the runner still acts as if it succeeded. It looks for a filename and writes whatever bytes came back, or quietly does nothing. A failed export should instead show up as an error, with its status and message, and no file should be written.

Right now RunPlugin executes the action and then only checks the Content-Disposition header against FILENAME. If a match is found, it decodes the name, writes the response bytes to that path and prints the size. The download actions are going to start calling sendError with SC_INTERNAL_SERVER_ERROR and a message such as "Error Generating Excel" when generation throws. The Excel datalist action will also return early, before the workbook is written. Since the header may already be set before the failure, matching on the filename alone could still write a partial or empty file. So the runner has to look at response.getStatus() first.

I check for a status of 400 or above before the filename branch. In that case I print the status and getErrorMessage(), and the file write is skipped. Only a response below 400 with a filename goes on to be written to disk. Tests at the TestHost level already pin down the 500 status for a bad amount, so the runner itself only needs a check by hand.